The format line in FormatContent builds its text through a chain of single-use locals (format, formatName, readableName, modifier). This makes a one-line label harder to read than it should be. Tidy it to match the compact style used by the neighbouring composables, with the rendered output unchanged.

Today FormatContent.invoke pulls media.format into a local, then its name, then a copy with "_" replaced by " ", concatenates that onto "Format: ", and builds a separate padding modifier before calling Text. Each intermediate is used exactly once, so the locals add noise without naming anything meaningful. Sibling composables like TitleContent, ButtonContent and GenreItem carry the same pattern and are being collapsed the same way, so it makes sense to do them together. I'm inlining the safe-call chain media.format?.name?.replace("_", " ") straight into the concatenation, and putting Modifier.padding(bottom = 8.dp) directly into the Text call.

Behaviour must stay identical. The null case matters here. When format is null, the chain yields null, and string concatenation still prints "Format: null", exactly as before. I'm not changing that, only the shape. The explanatory comments stay where they are. A test should pin both a value like "TV_SHORT" rendering as "Format: TV SHORT" and the null-format output.